The naming in TripModel is misleading. The parameter of parseJson is called "jsonObject", but it holds a raw JSON string, not a JSONObject. In the request-params code, the variable for the logged-in driver is called "drivers", as if it were a collection. I want clearer names that match what the values are, with no change in behaviour, so readers don't misread the code.

parseJson takes a String named jsonObject. It passes that string to Trip.parseJson and then builds a real JSONObject from it in a local variable called object. So the parameter and the local carry two different types under names that suggest the same thing. I'll rename the parameter to json, which reads as a plain string and sets it apart from object. Inside the params-building code, Controller.getInstance().getLoggedDriver() returns a single Driver, but the variable is named drivers. That plural is also confusing next to the tripModel.driver field. I'll call it loggedDriver, which says both that it is one driver and where it comes from. Using plain "driver" might be mistaken for the trip's own driver field.

These are local renames only. The parameter name isn't part of the method signature callers depend on, and the local stays in its block. No other file needs to change. The is_d_new, is_d_rew, d_tp_trip and is_subscribed keys still come from the logged-in driver, and the parsing flow is the same. The rename doesn't touch the case where getLoggedDriver() returns null. Existing parse and params tests should pass unchanged, with identical output for the same input.